The AC controller detail page shows no name in its title, because the title is never filled from the device's data. It should show the controller's name as the controller reports it, and the page's test should pin both that name and the port list.

Today the detail screen's binding maps views by id and binds nothing from the view model. The screen fills the other views itself, but nothing puts the device name into tvTitle. The fix belongs in the binding, not in the activity. The binding observes the view model's deviceName field and sets the title text whenever that field changes, so the title follows the name if it arrives after the page opens. Setting the title once in onCreate would miss a late name. A null view model or a null field should leave the title empty instead of crashing. The topology root-select item has the same gap, so its binding also needs to show the icon and name from its view model.

The controller page test should assert that the title reads "AC". It should also idle the main looper so the RecyclerView lays out, then check that rvPort holds exactly one port row. Both checks come before the existing click on apMore. Only steps before the apMore click are added, so the navigation check stays as it is. The topology test gains a similar check that the second row's tvName reads "Hall switch" before that row is clicked.